The Compose draw lambdas in the wear UI, and other classes alongside them, check their arguments through opaque helpers such as `I2.Intrinsics.e`, `I2.j_2.e` and `j_2.a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers under their real names, and behaviour should stay as it is.

In this file, `ToggleIconDrawer.f` casts its argument to `Z.d_2` and passes it to `Intrinsics.e` with the label "$this$onDrawBehind". That `Intrinsics` is imported from `I2`, so the name tells a reader nothing about which check runs. The call is a non-null parameter check on the draw scope. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label. Aliasing or wrapping the old helper would keep the unclear name, so I go straight to the runtime class.

The rest of `f` stays as it is. `topY` is still computed as the progress value times `scale` plus `offset`. The label string must stay the same so that any failure message reads the same.

The other drawers, `ArrowIconDrawer`, `ShapeDrawer` and `ChassisDrawBehind`, need the same rename. So do the reminder data classes, which also swap `j_2.a` for `areEqual`. I still need to look at any remaining uses of `I2` elsewhere.

A test should confirm the drawer still computes its positions from the progress value. It should also confirm that a null scope throws an NPE that names "$this$onDrawBehind".